A rotating picture whose alt text or link contains a double quote or a backslash publishes broken output. The script page puts the file, link and alt text straight between double quotes in each Picture entry. An alt text like the "Green" one therefore ends the string early and breaks the script. The applet variant puts the alt text and external URL into param value attributes without escaping, so a quote cuts the attribute short there too. Both publishing paths should keep such text intact, so the rotating picture works whatever the user types for alt text or links.

Today the script output builds each line as var_ plus the objectId, then .Pics[n] = new Picture("file","link","alt"). The asset location, the node or external URL in _nodeurl, and elem.altText are appended raw. A double quote in any of them closes the script string. A backslash escapes whatever follows it. The applet output has the same weakness one level up: the "AltTag for Image n" and "URL for Image n" params append elem.altText and elem.link inside value="…" with no escaping.

The contexts differ, so the fixes differ. Inside a script string I need backslashes doubled and double quotes turned into \". The order matters: backslashes go first, or the backslashes added for quotes get doubled too. I'll add a small private static helper, jsString, and run all three Picture arguments through it. That covers the file and link as well as the alt text, since a path or URL could hold either character. I'll wrap the text in String.valueOf so a null alt text or link becomes the literal "null" instead of throwing. That matches what plain appending produced before, so output for ordinary text stays the same. Inside an HTML attribute the right form is &quot;, not a backslash, so the param values get a replace of " with &quot;.

On the applet side I'm deliberately narrow. Only the alt text and the external link get the entity. The image location and the node link keep their current handling. Ampersands are not rewritten either, so existing URLs with query strings publish byte for byte as before. The plain replace there assumes altText and link are not null. That probably holds for edited elements, but it is worth checking how ImageElement defaults them.

The test should type an alt text with embedded quotes, the "Green" one. The published page should then contain the Picture call with \" around Green, while plain entries such as the About.html node link stay unchanged. Alongside this, ListPictures gets fixes for asset release on path edits and browse, for removal of a pending picture, and for the move-down button with one picture. The tests cover those too, but they don't touch this file.